The public ordered map of targets in TargetRegistry is called `targetsByKey`. Next to `targetsById` and `targetsByName`, that name says nothing useful, since every map has a key. This map is the main sorted collection of targets that the display reads, keyed by name and distance, and the name should show that. Please rename it to `targets` everywhere it is used, including the comments that mention it. Other classes refer to the field directly. Behaviour must stay exactly as it is now.

TargetRegistry holds three concurrent maps. `targetsById` is keyed by integer, `targetsByName` by string, and `targetsByKey` by `NamedDistance`, which combines the label and the value (the distance). `addTarget` writes `targetsByName` at once, but puts into `targetsByKey` only later, inside a Runnable posted through `runOnUiThread`. The removal path clears all three maps when name is null. Otherwise it scans `targetsByKey.keySet()` for the first key with a matching name and removes it. `TargetUpdateTask` does the same linear scan, removes the entry and puts it back under a new `NamedDistance` once the value changes. `ReplaceTargetTask` calls `replace` with a probe key. The name "ByKey" tells a reader nothing about what this map is: the primary, distance-ordered set of targets.

I am only renaming the field. I am not wrapping it in accessor methods or restructuring the registry. Callers in other classes reach into the public static field directly, so an accessor layer would be a wider change than the naming problem needs. A plain rename keeps every call the same apart from the identifier. The Javadoc on `addTarget` names the field in prose, so I need to update that text too.

Besides TargetRegistry itself, `TargetUpdateTask` and `ReplaceTargetTask` need the new name. Other classes probably reference `targetsByKey` as well, such as the display or list code, and I still need to search the project to catch them all. The compiler will flag any I miss. No logic, ordering or threading changes. A test should check that adding, updating, replacing and removing a target give the same map contents as before, under the new field name.